The token-expired interceptor writes its debug message through an unclear helper, `a_2.a.a`, imported from `kl`. Because the name says nothing, nobody can tell where the message goes or what level it has. It should log through the project's usual debug logger, as the splash screen and image-loading code are meant to do.

Right now `TokenExpiredNetworkInterceptor` has two special cases. When it has no usable token, it strips the Authorization header and proceeds. When the token exists but `isTokenInvalid()` is true, it logs the result of `isTokenInvalid()` and the value of `tokenInvalidated`, calling `a_2.a.a` from the `kl` import. The call probably writes a debug log, but the name doesn't show that, and readers can't follow it. Other code nearby, such as the splash activity and the `LoadUrl` composable, is moving to Timber at the same time. So I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same concatenated message.

I'm not adding a tag. The splash collector calls `Timber.tag(...)`, but a plain `d` is the closest match to the existing one-argument call. The message text stays exactly the same, and so does the branch logic. Whether any Timber tree is planted in this build still needs a look; without one, the log is dropped silently. There is no behaviour here worth testing beyond the interceptor's header handling, which doesn't change.